Some engines cannot take images. Today nothing checks whether a conversation about to be sent carries image attachments, so the request may fail or the images may be dropped without notice. We need a reliable way to tell whether a set of chat messages includes any image content.

MessageAttachmentUtils already builds messages that hold image parts (MessageImageUrlWithResolutionContent), but it has no way to ask the reverse question: given a list of Message objects, does any of them carry an image? Callers that need to warn the user or switch engines would otherwise repeat the walk over each message's content list themselves. I'll add a static helper beside the other attachment utilities. I'll compare getType() against MessageContentType.IMAGE_URL instead of using instanceof on the concrete image class, so other image content classes also count as long as they report that type.

Edge cases: getContent() may return null for some messages, so I skip those. The loop returns true at the first image found, and it returns false for an empty list. Callers will probably be on the chat side, which now works with MessageNode and ChatMessage wrappers, so they will need to unwrap to Message first; that still needs a look. Tests should cover text-only messages, a null content list, and an image found in a later message.